In the choice dialog, when none of the items is selected, the first row still opens checked. This suggests a choice the user never made, and pressing OK may then record it. With nothing selected, no row should be checked, and OK should leave every item unselected. The comment on the yes/no/cancel helper also describes the buttons wrongly and should be corrected.

In `showChoice`, `selectedIndex` starts at 0, and the loop overwrites it with the index of each selected item. When nothing is selected it stays at 0, so the list opens with the first row checked. I am setting the start value to -1, which matches `ListView.INVALID_POSITION`, so an empty selection shows no checked row. When several items are selected, the last one still wins, as before. I still need to check the positive-button handler further down. With no checked position it must not index into `items` or mark anything as selected. It should still call the listener, though.

The yes/no/cancel helper's call to `buildDialog` stays as it is, but its comment has the roles reversed. In fact "no" goes through the negative handler to `listenerCancel`, and Cancel on the neutral button calls no listener. I am rewriting the comment to say that.

The test should open the dialog with nothing chosen and assert that `getCheckedItemPosition` is `INVALID_POSITION`. After pressing OK, it should assert that no item became selected and that "ok" was still recorded as a click.